The activation page tests follow a known e-mail only as far as its password page: they check that the page opens with the right e-mail and stop there. Nothing checks the password page itself. Its next button should start disabled, turn on once a password is typed, and a tap should go on to the next step. That step is expected to end in the app's integrity check, as the README describes. Without this, a broken password page would go unnoticed.

Today the known-account test adds "ann@example.org" with a password to the test server and opens the account login landing. It taps nextButton, waits for dest_account_password and asserts the user_email argument. To go further I need the password page object. The landing comes from open(), but the password page is reached by navigation, so I'll take it from the activity's supportFragmentManager: the primaryNavigationFragment's childFragmentManager's primaryNavigationFragment, cast to ActivationPageFragment. That assumes the nav host sets the shown page as primary, which probably still needs a look. I also rely on ActivationPageFragment offering isButtonEnabled, type and click; whether it already has all three needs checking.

The test should pin down three things. The button is off before any input. Typing "spring-summit" into R.id.password turns it on. Clicking nextButton ends where the README says it does, in the integrity check. I could stop at the enabled check, but then nothing shows that the tap leads anywhere. So I wrap the click in runCatching and require an exception, since the non-null assertion fails if the click returns cleanly. I then compare the top stack frame's class and method to the expected handler, even though its name is unclear. Checking only the first frame is strict, but it keeps an unrelated failure from passing. I'll rename the test to cover the password step and extend the class comment to mention the typed password.